The drug event tags that tie the medication screens together are bare integers (7000, 7001, 7002), repeated at every post and every subscriber across the activities and the rehabilitation H5 page. A typo in any one copy silently breaks a flow, such as closing the chooser screens or refreshing the plan list. Each tag should be written once, under a readable name, so that posters and subscribers cannot drift apart.

Right now AddMedicationActivity posts 7002 after a successful add or update so that MedicationPlanActivity reloads its list. Its subscriber switches on 7000 for a drug picked from a list or details screen and on 7001 for a scanned drug that is not in the library. The same literals appear in ScanActivity, DrugDetailsActivity, SearchDrugActivity, UsedDrugListActivity, ChooseMedicationActivity, AllDrugListActivity, MedicationPlanActivity and the Kotlin ShowRehabilitationH5Activity. Nothing ties a poster to its subscribers except that they happen to use the same number.

I'll add named int constants on EventBusTagDrug (ADD_DRUG, ADD_CUSTOMIZE_DRUG, RF_MEDICATION_PLAN) and replace every literal with them. Putting them on the event class keeps each name next to the type that carries it. An enum or separate event classes would be tidier, but that would mean changing the type of tag1 and every subscriber's logic. The constants have to be compile-time static finals, because the Java switch cases need constant values. The values stay 7000, 7001 and 7002, so behaviour does not change, and a grep for other uses of those numbers is still worth doing. A test should check that each constant keeps its number and that posting ADD_DRUG still finishes the chooser activities.